A change to the audio cache that lands while a save is still running can be lost. When the save finishes, the service treats everything up to that moment as saved, so the later change is never written. Separately, when the service is torn down, cache maps that were active before a cache switch keep their status and delete listeners. Both problems should be fixed so that no edit is dropped and no stale callbacks remain.

Right now markSaved sets lastSavedTime to System.currentTimeMillis() when the save completes. hasChangedSinceSave compares lastChangeTime > lastSavedTime. The save runs through a foreground service, so there is a gap between kicking it off and markSaved running. A change made in that gap gets a lastChangeTime older than the completion time, looks already saved, and is never written. The fix is to record the time when the save is dispatched, in a new saveStartTime set just before startForegroundService. markSaved then copies that value instead of reading the clock. Any change made during the save then counts as newer and triggers another save. I keep the strict greater-than, so a change in the same millisecond as the save start still counts as unchanged, and I update the doc comment to say so. A test should make a change between dispatch and completion and check that hasChangedSinceSave is still true afterward.

In teardown, only the current cache has its statusListener and deleteListener cleared. A map that was current before a selectCache switch probably keeps pointing at this service's cacheStatusListener and fileDeleteListener. So I also walk caches.values() and null those fields, but only where they are identical to our listeners, so that listeners set by anyone else are left alone. caches may be null at that point, so I guard against it.